On `JainTcapProvider`, the parameter of `getNewDialogueId` and `getNewDialogueIdExt` is named and documented as a request primitive type. Callers actually pass the subsystem number of the listener the dialogue id is for. The name and javadoc should say that, so implementers and callers pass the right value.

Right now `JainTcapProvider` declares `getNewDialogueId(int requestType)` and `getNewDialogueIdExt(int requestType)`, and the javadoc calls the argument "the primitive type of the request the id is for." That misleads. The id is allocated for a listener, and the meaningful input is that listener's SSN. A primitive type tells you nothing about which subsystem owns the dialogue. An implementer reading this contract could key id allocation on the wrong thing.

The fix is documentation and naming only. I rename both parameters to `subSystemId` and rewrite the `@param` to describe the SSN. The `int` type, return types and thrown exceptions stay as they are, so source and binary compatibility hold. Implementing classes probably still use the old parameter name and javadoc, and those need a look so they match. No behavioral test is needed, since nothing executes differently.